Several UI tests check that text reads on its background, and each one renders a view into a bitmap and reads a pixel with the same inline code. This repetition is noisy and error-prone. The wanted outcome is one shared way to sample the colour a view draws at a point, used by every such contrast check.

In Job53MyAuctionsTest, the agreement-link contrast check creates an ARGB_8888 bitmap the size of the form's decor view. It draws the view into it and reads the pixel at the link's window position plus one. The same create-draw-getPixel sequence is repeated in the home feed, battle vote and login tests. Some copies carry their own Bitmap/Canvas imports, and most a throwaway `shot` variable. I'll put a single helper on Host, next to x and y, taking a view and a point in that view's own coordinates. Each test then passes the view it already draws. I'm keeping the sampled view and coordinates exactly as they are, so no assertion changes meaning.

Here, root is the decor view and Host.x/Host.y give window positions. For the decor view those coordinates should match its own, so passing them unchanged to the helper is fine. The helper still draws a fresh bitmap on every call. That matters for the login test's `ground` lambda, which samples before and after the button's state changes. The tests keep their existing contrast thresholds. The now-unused Bitmap and Canvas imports in the other tests have to go.